TabPreviewStorage.fetchPreview takes its callback as a type tied to the book reader infobar, which is unrelated to tab previews. Any caller outside the book reader feature cannot pass its own callback. The callback should be a plain callback that receives the preview bitmap.

Right now the TabPreviewStorage interface declares fetchPreview(UUID, BookReaderInfobarController$$ExternalSyntheticLambda0). That means the session API package imports a class from the tabs.books.infobar feature. Only that one lambda class can be passed as a callback, even though what the caller actually needs is "hand me a Bitmap for this UUID". The parameter name is just the type name repeated, which is unclear. I'll change the parameter to androidx.core.util.Consumer<Bitmap> named callback. android.graphics.Bitmap is already imported for storePreview, so only the Consumer import is new, and the infobar import goes away. A generic consumer is better than a new bespoke interface because it already exists and says exactly what the callback does.

Implementers have to match the new signature. BrowserSessionBackend's fetchPreview override needs the same parameter type. Its body passes the callback into the fetch request, and that path probably needs a look to confirm it only calls accept with the bitmap. The call sites that currently pass the infobar lambda need to supply a Consumer<Bitmap> instead. A test should confirm that fetching a stored UUID delivers the bitmap to the consumer, and that the returned Cancellable still cancels a request that hasn't run yet.